In the car manager list, car rows have their buttons backwards. The delete button appears when the list is not in edit mode, and the arrow appears when it is. Car rows should behave like carport rows: delete appears only in edit mode, and the arrow appears outside it.

In the car case of the adapter's convert logic, the code calls helper.setGone(R.id.delete_btn, editMode) and helper.setGone(R.id.arrow_img, !editMode). Because setGone hides a view when its argument is true, this hides the delete button while editing and shows it otherwise, and the arrow does the reverse. The comment even describes this behaviour and contrasts it with carports, which show delete only in edit mode. The cause is simply flipped booleans, so the fix is to negate both arguments and rewrite the comment so car rows match carports.

I could move to setVisible or write explicit visibility checks, but negating keeps the change small and matches how the rest of the adapter is written. The carport case probably already handles its own visibility and stays as it is. A test should pin down both states for a car item. With editMode true, delete_btn is visible and arrow_img is gone. With editMode false, it is the opposite. It is probably worth checking that click handlers on delete_btn don't assume the old visibility.